The issue module's mention wiring is still typed against JiraMentionRepository from the shared editor infrastructure package, yet the issue feature's user-field code uses its own mention abstraction. Dependents that build the mention service should receive the issue feature's own mention type. The provider factories need to declare and hand out that type so the dependency graph agrees with what IssueModule now provides and its consumers expect, and still compiles.

Right now IssueModule_ProvideJiraMentionRepositoryFactory implements Factory<JiraMentionRepository>. Its get() pulls the UserRemoteDataSource and then the IO Scheduler, in that order, passes both to the static provideJiraMentionRepository, and that method wraps IssueModule.provideJiraMentionRepository in Preconditions.checkNotNullFromProvides. The factory that builds MentionServiceFactory takes a Provider<JiraMentionRepository>. IssueModule is moving to JiraMentionProvider in the issue feature's user field common package, so the infrastructure editor type no longer fits what the module returns.

The smallest fix is to swap the type in every factory signature. In this factory that means the Factory type parameter, the return type of get(), the return type of the static proxy, and the import. In the mention service factory it means the field, the constructor, create(), and the static proxy parameter along with its javadoc link. I keep the method names such as provideJiraMentionRepository and the field name mentionRepositoryProvider. Renaming them would ripple into the module and any generated component that calls them, with nothing gained. The argument order and the null check stay as they are.

I still need to check that IssueModule's own methods now return and take JiraMentionProvider. I also need to check whether anything else injects JiraMentionRepository from this graph, since those sites would no longer get a binding. A test should confirm the component compiles. It should also confirm that get() still throws NullPointerException when the module returns null, and that the mention service factory gets the same JiraMentionProvider the first factory hands out.